The login-screen tests click the confirm button with performClick() while it is hidden, because a field is still empty and tv_login_no is showing instead. That case cannot happen for a real user, so those assertions check behaviour nobody can trigger. The tests should only press controls a user could actually reach.

In the verification login test, the empty-field checks call performClick() on tv_login_yes at two points: once before any field is filled, expecting "请输入手机号", and once after the phone number is set, expecting "请输入验证码". A comment says the screen hides that button while a field is empty. performClick() ignores visibility, so these checks only exercise a guard a user can never hit. I am dropping both, not rewriting them with TestServer.tap. Tap probably respects visibility, and the fields stay incomplete at those points, so there is nothing reachable to assert. The rest of the flow stays as it is: set the number, tap tv_get_verification, and expect "请输入安全码".

The same cleanup goes into the other auth tests. Register and forget-password tests need their fields filled before they tap the now-visible button. The bind-phone test should assert that the button is GONE. The login test loses its same-frame double click.